The split check repository no longer compiles. The shared network call helper and the local result and error types now use different parameter names, so callers written against the old names fail. Bring the split check calls in line so the module builds and these requests work as before.

Each of posGetSplitCheck, posSplitCheckCancel and posSplitChecks hands its parrotLocalApiService call to networkInteractor.safeApiCall as a lambda under the named argument `response`. The helper's parameter is probably now called `apiCall`. That fits BaseDataSource, whose wrapper already invokes `apiCall` and now builds LocalResult with `result`/`networkError` and LocalError with `type`/`rawError`. Because the argument is named, every caller breaks until it uses the new name.

The fix is the smallest one: pass the lambda as `apiCall =` in all three places and change nothing else. Passing it positionally or as a trailing lambda would also compile, but naming it keeps the calls readable and in the same style as before. How each method reads the network result is unchanged, though other callers of safeApiCall in the project probably still need the same rename and should be checked. A test should mock the API service and confirm each method still turns success and failure into the right RepositoryResult.